The settings, contents, word book, vocabulary and dictionary screens do not compile against our Compose layout names. They refer to modifiers, shapes, alignments, arrangements, measure policies and gradients under names and call shapes that the layout file does not provide. They also use calls that have no counterpart at all, such as size limits, shadows, long-press clicks, pointer input, spaced arrangements and a horizontal gradient. Please make every name these screens use resolve to the real Compose call, with their defaults masks honoured, so the screens build and lay out as intended.

Today the layout file maps one set of names onto Compose. Modifier wraps a real modifier and also stands in for yc1, LayoutModifier and UiModifier. FillElement wraps fillMaxSize. Shape delegates to a real shape. There are final wrapper classes for vertical and horizontal alignment and arrangement, and three data classes that delegate MeasurePolicy for Row, Column and Box. LinearGradient builds a Brush from colours and two packed offsets. ClickableKt.clickable takes a ClickAction. The newer screens type the same values under other names, for example FillModifier, OutlineShape and RowLayoutPolicy, and also under short unclear names such as mi0, iz1, pb1, wy and nz1. They call static holders like t82, hn3 and zy1 whose single-letter methods stand for fillMaxWidth, padding and background. None of those exist yet, so the screens cannot link.

Most of these names are the same value seen another way, so I mean to add the extra marker interfaces to the existing wrappers instead of creating parallel wrapper types. FillElement will also be a FillModifier and an mi0. Shape will also be an OutlineShape and an iz1, and each measure-policy data class gains its two names. A fillMaxSize produced once then satisfies every screen's type. The vertical and horizontal alignment wrappers and the vertical arrangement wrapper have to become open so that qi, pi and yd can subclass them while keeping the real value in the same field. LinearGradient becomes open for the same reason, so that GradientBrush and u71 are still accepted wherever a LinearGradient is, including the brush background. The holders such as PaddingModifiers, SizeModifiers and hn3 only forward to the existing PaddingKt, SizeKt, BackgroundKt, ClipKt and ClickableKt entry points. That keeps the mask logic in one place.

Some calls are new. I need sizeIn with a four-bit defaults mask, heightIn with a two-bit mask, shadow, combinedClickable with a long press, pointerInput, spacedBy, fillMaxHeight, a four-corner rounded shape, Dp comparison, and materializeModifier under n44 and ModifierMaterializer. For sizeIn and heightIn a set mask bit maps to Dp.Unspecified, the same convention the existing helpers use. ShadowModifiers ignores its mask and passes only the spot colour, since the screens only use the clip and ambient defaults. The ae class takes a wd alignment but builds a plain spacedBy, which is fine while the screens only pass kind 0. tx.e is the horizontal gradient: a LinearGradient from offset zero to a packed offset whose x is Infinity and whose y is 0. yc1 gains c as then. It unwraps our own Modifier first so the chain is not wrapped twice. ActionRow needs a Box-like policy, so DefaultPolicies.contentPolicy measures every child with the incoming constraints and places it at the origin. It sizes itself to the largest child, or to the minimum constraints when there are no children.

ClickableKt.clickable now takes a gn0 where it took a ClickAction, because wg3 hands it a gn0. ClickableModifiers still passes a ClickAction through. That only compiles if ClickAction is a gn0, which probably holds, but I still need to check it. The WeightModifier and v21 constructors that the weight holders call also need a look, to confirm their signatures are (Float, Boolean).

Elsewhere, the lazy-list adapters already read arrangement.real and alignment.real from these wrappers, and the grid takes ae directly. The Material and bookshelf files rely on gn0, ClickAction and the colour helper, so their signatures must stay in step with this file.

Tests should pin down the following:
- Each defaults mask: sizeIn, heightIn and the padding variants leave a dimension unspecified exactly when its bit is set.
- yc1.c on a wrapped Modifier yields the real chain once.
- contentPolicy sizes to the largest child and falls back to the minimum constraints when it has no children.
- tx.e ends at infinite x and zero y.
- A FillElement or Shape can be passed where each of its alias interfaces is expected.